After picking a social unit on the unit fire-safety staff screen, several fields come out wrong. The city and county names often stay blank, the township/street is never filled, and the detailed address box shows the credit number instead of the unit's address. Deleting a staff member from the "view more" popup also removes the wrong person: whoever was last tapped in the page grid, or nobody at all. Picking a unit should show its real location and address, and a delete confirmed in the popup should remove the entry that was tapped there.

Today, when the unit picker returns, the result handler puts the "Address" extra into etOurUnitAddress. That extra actually carries the credit number, so the address box shows the wrong value. The real address arrives later with the loaded unit details, in the observer that sets mStudentSocialUnitChaosResponse. So I'll always clear the box and set the "请输入详细地址" hint in the picker result, then call setText with the response's address once the details load. If that address is null, the EditText should just show empty.

For the location, the city and county observers match CityID and RegionID against it.id converted to a string. The IDs the unit carries are area codes, not dictionary row ids, so the names rarely match and the text views stay empty. I'll compare against it.code in both places. For the street, the picker result asks for getDictionaryArea with RegionID, which is the county lookup again. The township-street observer's success handler only dismisses the loading dialog and does nothing else. I'll request getTownshipStreet for the county instead. In that observer I'll hand the list to showStreet so the street picker has options, then fill tvTownshipStreet where TownID equals the entry's code. If TownID is null, the comparison is simply false and the field stays blank, which is fine.

The delete bug spans two places. FireProtectionPopupWindow passes item.socialUnitID to onChange, which is the unit's ID, not the staff entry's. On this side, onChange ignores its argument, so confirming deletes whatever SocialUnitID last held. That is the last grid tap, or 0 if there was none. I'll have the popup send item.ID, and have onChange store id.toInt() into SocialUnitID before showing the "确定要删除吗？" confirmation. The confirm handler already calls getDeleteSocialUnitStaff(SocialUnitID!!), so I'll leave it alone and only update its comment. toInt() throws on a non-numeric string, but staff IDs are numeric, so I accept that.

A few smaller edits have to come with this for the screen to compile. Several places index the LinearLayouts with the index bracket on the line after the receiver, for example llFireSafetyManager followed by a new line starting with a bracket. Kotlin doesn't read that as indexing, because the newline ends the expression first. I'll join each of those onto one line. Inside the BaseStateObserver object, the assignment to mJobIndustryResponse gets qualified with this@FirefightersOurUnitActivity, so it clearly sets the activity's field. The screen calls getMBind() everywhere, so I'll add a small private file-level extension that returns mBind. The name reads a little odd, but it keeps every call site unchanged. MemberAdapter gets sortedMemberTypes.toMutableList(), probably because its constructor wants a mutable list.

I could have kept the "Address" extra and fixed the picker screen to send the real address instead. But the extra is already used for the credit number by whatever puts it, and the unit details request is made anyway, so taking the address from there is the more reliable source. Likewise, I could keep relying on the grid's SocialUnitID for popup deletes, but the popup already has the tapped row in hand, so passing its ID is the direct fix.

A test should pick a unit whose city, county and town codes are known. It should check that the city, county and street text views show the matching names, that etOurUnitAddress shows the unit's address and not the credit number, and that the street picker lists that county's streets. It should also open "view more", tap delete on one entry without any earlier grid tap, confirm, and check that getDeleteSocialUnitStaff receives that entry's ID.